Several screens build their own title bar in code, each with a private copy of the same layout: a coloured strip with a back arrow that closes the screen and a title, plus a local dp-to-px helper. The copies have already drifted. Text sizes differ, the colour is a hard-coded RGB in some and the theme colour in others, and centring and content descriptions differ too. The learning-map index screen is one of these. Every such screen should get one consistent title bar and page root from a single shared place. That way a later visual or accessibility fix only has to be made once.

In MapIndexActivity, initView builds a vertical white LinearLayout. It adds a title bar from a private createTitleBar("学习地图") at a height of dip2px(48), then the TbcListView with weight 1. createTitleBar makes a horizontal bar coloured Color.rgb(35, 137, 232). It holds a "‹" TextView at 28sp with content description "返回" that calls finish(), and a single-line 18sp title. MapStageActivity has the same code word for word. ElsEvaluateActivity and ElsDiscussDetailActivity have a different variant: the themeColor background, a 26sp back arrow with no content description, a centred 17sp title, a 48dp spacer on the right, and a dp() helper based on applyDimension.

The cause is copy-paste. No shared base provides the page shell, so each activity rebuilds it and drifts a little. All four extend BaseMVPActivity, so I want the base class to own one helper, buildPage(title, backgroundColor). It will return the vertical root already holding the title bar, and each activity appends its own content. I could pull only the title bar out into a static utility, but then each screen still repeats the root setup and the height and LayoutParams. Putting it on the base also gives finish() and resources directly. I pass the background colour in because the Els screens use R.color.white and the map screens use Color.WHITE. They are probably the same value, but the callers stay explicit.

I have to pick one look for the shared bar. The map and Els variants disagree on text size, colour source, centring and the accessibility label. I lean toward the theme colour and a centred title with the right spacer, and I keep the "返回" content description. The map screens will then change slightly in appearance, and I accept that. In MapIndexActivity, createTitleBar and dip2px are no longer used, nor are the TypedValue, Gravity and TextView imports, so they go. View is still needed for AdapterView callbacks. Color is still used for Color.WHITE. The other activities need the same cleanup. In the Els activities, dp() is still called by later code such as the submit button height, so dp() or an equivalent has to be available from the base before I delete the local copies. That needs a look.

A test should check several things. The root from buildPage is vertical and has the given background. Its first child is the title bar at 48dp with the given title. Clicking the back control finishes the activity. The screen's own content is added after the bar and fills the rest of the height.